In the blast-creation code, the variable that holds the saved default hole length is called `deviation`, and each new hole object is called `holea`. Neither name says what it holds, so the loop that builds holes is harder to read than it needs to be. Rename them to describe their contents, without changing behaviour.

When a new blast is built, the code reads "default_length" from prefs, falling back to 10. It parses the hole count from blastHoles, then loops holes_nr times. On each pass it creates a hole, numbers it i+1, gives it an empty label and sets its length to that preference value, then adds it to the list that becomes newBlast.holes. The comment above already calls this value a default length, but the variable is named `deviation`, which suggests some kind of offset. `holea` is just an unclear name.

I'm renaming them to defaultLength and newHole. This is a purely local rename inside one block, so nothing outside it should depend on these names. The preference key, the fallback of 10, the numbering and the empty label all stay as they are. A test should confirm that with no stored preference, three holes still come out with length 10, numbered 1, 2 and 3.